When a user drags the banner's ViewPager by hand, automatic advancing kicks back in immediately, because every page scroll resumes the banner. The banner should hold off auto-advancing while the user's finger is dragging the pager. It should still resume on other scrolls, so the user's interaction is not fought by the timer.

Right now the page change listener that attachViewPager installs calls resumeBanner from onPageScrolled unconditionally. A pause therefore lasts only until the pager next moves. That includes the moment a user starts dragging, so auto mode restarts mid-gesture and the runner may try to advance the page under their finger. onPageScrollStateChanged is currently empty. That is the natural place to learn whether the scroll comes from a user drag, because ViewPager reports SCROLL_STATE_DRAGGING there.

I'll keep a boolean field that is true exactly when the latest reported state is SCROLL_STATE_DRAGGING. onPageScrolled will then resume only when that field is false. After the drag is released the state becomes settling, so the field clears and the settling scroll resumes the banner again. That keeps the existing "any later scroll restarts it" behaviour for everything except the drag itself. I should update the header comment to match. A test should check that a drag does not resume the banner. It should also check that a settle or programmatic scroll still does.